Number formatting is split between two helper objects, `app.util.AppHelpers` and `app.utils.AppUtils`. Some files even alias one to the other's name. Amounts in the order preview and elsewhere should come from one formatting source, so that screens and tests can't drift apart.

This file imports `app.util.AppHelpers` and calls its `formatNumber` with the subtotal, the store's `roundDigitNum` and `decimalBool`, and the RTL flag when it builds the discount edit dialog. The receipt code already imports `AppHelpers as AppUtils`, and `AppHelpers` keeps its own copies of thumbnail scaling and amount formatting. So the same job lives in two places. The fix is to point every caller at `app.utils.AppUtils`. `AppHelpers` is left as a thin delegate for now, with `scaleToThumbnail` forwarding to `AppUtils.scaleBitmapTo180`. Other callers can then move over without breaking.

Here that means swapping the import and the one `formatNumber` call. The argument order stays the same, so the call site is otherwise unchanged. I still need to confirm that `AppUtils.formatNumber` has the same parameters as the old one and gives the same output, including localized digits. The preview UI items, the detail-cost composables and the preview and products tests need the same swap. The tests use `formatNumber` to build the expected text, so they should check that the `previewTotal` tag contains the amount as `AppUtils` formats it.